When two AR screens are open at once, or one is created after another, the screen that refreshes can restart itself with the wrong item. The stashed intent extras are shared across all instances, so the most recently created screen's extras overwrite everyone else's. Each AR screen should refresh and restart with the item it was opened for, regardless of what other AR screens have been created since.

ARActivity keeps the intent extras in a static Bundle named savedInstanceState. The field is assigned in onCreate and read in refreshView, which uses it in two places: to pull the "Id" used to look up the Item, and as the extras for the restart intent built with CLEAR_TOP and NEW_TASK. Because the field is static, any later ARActivity creation replaces it. An older instance that refreshes then looks up the wrong item and relaunches with the wrong extras. The existing comment says the static is there so the extras outlive the instance and reach the restart intent. But the restart copies the bundle into the new intent before finish() is called, so an instance field is enough. The new activity gets its own extras from its intent in its own onCreate.

I'm making the field an instance field, replacing every ARActivity.savedInstanceState reference with this.savedInstanceState, and rewording the comment. The null check in refreshView stays, and so does the id-0 fallback when "Id" is absent. The field name shadows the usual onCreate parameter idea, but onCreate's parameter here is called bundle, so nothing clashes. Other classes might read the static; that still needs a look. A test should create two instances with different Ids, call refreshView on the first, and check that it resolves and relaunches with its own Id.